Tapping a promotion in the ways-to-save list should still open its detail screen with that promotion. The click handling, though, is written inline as an anonymous listener every time the adapter is built. It should be a reusable named listener, so the list wiring stays short and matches other screens.

Right now, each time the fragment fills rcvWaysToSaveList, it builds a new WaysToSaveAdapter. It hands the adapter an anonymous WaysToSaveItemListener. On onItemClick, that listener puts the PromotionDetail into a Bundle under "WAYS_TO_SAVE_DATA", gets getFragmentCommListener(), and, if it is not null, calls navigateTo("WAYS_TO_SAVE_DETAIL", bundle). Other screens are moving their click handling into small named classes that take the fragment, such as DateRangeCallback and SubmitCallback, so I'll do the same here. A class WaysToSaveListener takes the fragment in its constructor. I'm leaving the ActionListener for share and the other actions inline for now.

The new class has to keep the exact bundle key, the destination name and the null check on the comm listener. It also needs a way to reach the fragment's getFragmentCommListener(), so its visibility probably needs a look. A test should tap an item and check that navigateTo gets "WAYS_TO_SAVE_DETAIL" with the same PromotionDetail. It should also check that nothing happens when the listener is null.